SearchActivity's grid-focus animation uses a listener class named HistoryAnimationListener2. The name suggests it belongs to the history screen and is a numbered copy, which misleads anyone reading the search screen. The class should be renamed so its name reflects that it serves SearchActivity, with no change in behaviour.

When a grid item gains focus, SearchActivity builds a ScaleAnimation from 1.0f to 1.1f, pivoting on the item's centre. It attaches a HistoryAnimationListener2, built with the activity and the focused view (arg0). On focus loss, it sets gridFocused to false and scales back down. The listener class has a package-private constructor that takes a SearchActivity parent and a View. So it is tied to this activity, yet its name points to history and carries a meaningless numeric suffix.

I am renaming the class and its constructor to SearchAnimationListener and moving it to a matching file. The one construction site in SearchActivity needs the new name. The fields and constructor body stay as they are, so behaviour is unchanged. I should still search the project for any other reference to the old name, because a stale one would break the build. Since this is a pure rename, the useful check is that the project compiles and the focus scale-up still runs the listener's callbacks.